The leave-type role check in ApplyLeaveActivity casts the session's "user_role" value to String even though it is already typed as one. The same kind of redundant cast clutters other screens. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When the leave types come back, the callback picks getLeaveTypesStudent() if the session's "user_role" is non-null and equals "parent", ignoring case. Otherwise it picks getLeaveTypes(). Both reads of the role come from sessionManager.getUserDetails(), and the second one wraps the value in a (String) cast. That cast is only redundant if getUserDetails() returns a map whose values are already Strings, in which case it adds nothing. The neighbouring edits in SchoolProfileActivity read session.getUserDetails().get("user_role") straight into a String variable, which probably confirms the value type. I still want to check the method's declaration before I drop the cast here.

I am only dropping the cast. I am not reworking the condition into a single lookup or a null-safe "parent".equalsIgnoreCase(...). The null guard and the parent/other branching stay exactly as they are, so this remains a cleanup with no behaviour change. The same pass removes the now-unneeded casts on findViewById in the other activities. A test, if one is added, should pin down that the "parent" role, in any case, still selects the student list, and that a missing or other role selects the general list.